Several display bugs in the chat room message list need fixing. A user's game signature never appears, even when one is set. While scrolling quickly, image messages sometimes show another message's picture or get the wrong size, because recycled rows receive late image loads. Quoting a message fails or strips the wrong text when the mentioned user's name contains characters such as brackets or dots. After the highlight flash on a message bubble, the bubble always turns white instead of going back to its own background. Each of these should behave correctly.

The adapter binds several message types, and four separate spots misbehave. In the header binding, when `chatRoomExtraModel` is present, `ViewUtil.setGone(true, gameSignTv)` is called no matter what. The code then sets the text only when `getSign()` is non-empty. So the sign text is filled in, but the view is probably always hidden, assuming the first argument means "gone", which the nearby usage suggests. The visibility should follow the same emptiness check as the text: gone when `str` is empty, shown otherwise.

The image message binding is the subtler one. It loads a resized bitmap with `asBitmap()` into a `SimpleTarget`. It uses that bitmap's dimensions to compute a scale, resizes the view, and starts a second load that calls `imageView.setImageDrawable`. `SimpleTarget` is not bound to the view, so Glide does not cancel these loads when the holder is recycled for another item. A slow response for an old item can then resize and draw into a view that now belongs to a different message. I could switch to a view-bound target, but the two-step resize flow depends on getting the raw bitmap first. The smaller change is to remember which URL the view currently expects. I build the full URL once in a final local and store it on the view with `setTag(R.id.iv_content, imgUrl)`. I use a keyed tag so I don't clash with Glide's own untagged view tag. Both callbacks then compare the stored tag with their captured URL and quit if they differ. The first callback also keeps its existing `isRecycled()` bail-out. One edge case: two rows showing the same image URL would pass the check for each other. That is harmless, because the picture and size would be identical. Whether `R.id.iv_content` is the right key to reuse for this still needs a look, but it is an existing id, so it is a legal tag key.

In the quote-building code, `textContent.replaceAll(userName, "")` treats the user name as a regular expression. A name with `(`, `[`, `*` or `+` can throw a pattern syntax exception. A name with `.` can match and remove unrelated text. The surrounding `indexOf` check is already literal, so the replacement should be literal too. `String.replace` with a CharSequence does exactly that and still replaces every occurrence, matching the current intent.

The highlight animation sets a fading background on `rl_im`. Its `onAnimationEnd` and `onAnimationRepeat` reset the bubble to `R.drawable.solid_white_r12_chat`. That is wrong for any bubble whose normal background is not that white drawable, for example the user's own messages or styled bubbles. I capture `rl_im.getBackground()` when the animation is set up and restore that drawable in both callbacks. I also update the comment so it says the bubble returns to its own background rather than white. The capture has to happen before the highlight background replaces it. I should check where the highlight drawable is applied relative to that point in the method, so the captured drawable really is the normal one.

Testing should cover these cases:
- The game sign label is visible with non-empty text and gone when the sign is null or empty.
- A name like "a(b" quotes without crashing, and a name with "." does not remove other characters.
- After a highlight, the bubble keeps its original background.
- Recycling: bind a row to image A, rebind it to image B, then deliver A's bitmap late. The view must keep B's content and size.